After a search that fits on a single page, such as "双人" returning 4 results, a later search in the emoji search screen no longer loads more results at the bottom. A long search like "萌宠" stops at its first 20 rows. Every new search should page as usual until it reaches its own last, short batch.

When the first page of a search arrives, the activity puts the new rows into the adapter and caches that page, overwriting the previous search's cache. Once a search reaches a short final batch, the list probably drops its footer and turns off auto-loading. Nothing turns these back on when the next search starts, so a short search leaves the list stuck in its finished state. I reset them where page 0 is handled, with setOnBottomStyle(true) and setAutoLoadOnBottom(true). That handler runs for every new search, whether it comes from the keyboard's search action or the menu's search button, so I don't need to reset in each trigger.

The existing test runs the long search first and the short one second, which never exercises this case. I reorder it. The keyboard action searches "双人" and expects 4 rows, with "双人击掌" first. Then the menu button searches "萌宠" and must show 20 rows. Scrolling to the bottom must then reach 24 rows with no footer left. This pins both that paging resumes and that it still ends at the short batch.